On the speed alarm screen, picking an end date does nothing to the list: search, pull-to-refresh and load-more all query only the start day. Users should be able to choose a date range and see every alarm whose date falls inside it, not a single day.

Right now `SpeedSlarm` keeps only `startTime`. The search text watcher, the refresh listener and the load-more listener each call `initQuestHttp` with `startTime` for both date arguments. As a result, any end date the user picks is lost on the next request. I plan to add an `endTime` field that stays null until the end picker is used, and have these queries send `endTime == null ? startTime : endTime`. I could instead seed `endTime` from `startTime`, but then every change to the start date would have to keep it in step. The null fallback keeps today's single-day behaviour until the user actually picks an end date. The end picker's select handler also needs to store `endTime` and re-query, which I still need to look at.

In the test, I extend `speedAlarms`. Tapping `tv_days` (昨日) should hide today's 00:01:00 alarm. Then opening `tv_endTime` and confirming with 确定 should bring that alarm back. That only holds if the picker probably defaults to today.